The car search request's constructor and its doc comment call the registration number "bikeNumber", which looks like a leftover from bike search code. It confuses anyone calling or maintaining the car search. The parameter name and comment should say it is the registration number.

Right now the CarSearchRequest constructor takes deviceInfo, bikeNumber, frameNumber and a callback. It builds a CarSearchBody from the first three and sets up a JsonResponseHandler for CarSearchResponse. The doc comment says bikeNumber is sent as "Registreringsnummer" and frameNumber as "Stelnummer". So the value is really a car's registration number, and the bike naming probably came over from a similar bike search request. Behaviour is fine. Only the name misleads.

I'll rename the parameter to registrationNumber in the signature, in the call to CarSearchBody, and in the doc comment. Java callers pass arguments by position, so no call site needs touching and the request that goes out stays the same. CarSearchBody's own parameter names might still say bike. That's worth a look, but I'm leaving it for now. There is nothing new to test. Any existing test that builds the request and checks the registration and frame fields of the body should still pass.